The trade-in offer lists on the calculate-amount screen and the customer-detail screen still bind each offer row through the generic dual-icon row binding. Offer rows should use their own offer-specific row binding instead, so that the offer item layout can change without touching every other screen that shares the generic dual-icon row.

Right now CalculateTradeInAmountActivity keeps offersDialog as a BindingAdapter typed on Offer and DualIconRowBinding. createOffersDialog builds it with an AdapterBuilder over the same pair, passing layout id 2131558811 and OfferViewHolder::new. CustomerDetailActivity's offerSelectionList and createOfferList use the same type pair with R.layout.row_dual_icon. OfferViewHolder extends AbstractBetterViewHolder<Offer, DualIconRowBinding>. So the offer row is tied to a generic binding that other rows probably share. The view holder is the type everything else hangs on, so I am moving the binding type as a whole to ItemTradeinApplyOfferBindingBase. That means the view holder, its constructor, and the generic parameters and imports in both activities change together; otherwise the OfferViewHolder::new method reference stops compiling. I could leave DualIconRowBinding and only change the layout, but that keeps the coupling I want to remove.

Neither layout argument changes: the raw id 2131558811 stays, and so does R.layout.row_dual_icon. I still need to check that whatever those ids inflate to actually produces the new binding type, and that fields OfferViewHolder reads and setOfferItemChecked touches exist on it. Other usages of DualIconRowBinding are left alone. A test should inflate an offer row in both screens. It should check that the name and description bind, that clicks reach the item click listener, and that selection state in the customer-detail list still toggles.